In the live milestone list, every row's nested event list shares a single adapter, so each bind overwrites the events for every visible row. Rows end up showing another match's events. Each row should keep and show only its own events.

Right now LiveMilestoneProvider holds one lazily created liveMatchEventAdapter and attaches it to the nested RecyclerView of every row it binds, then calls setList on it. Because the adapter is shared, the last bind wins. Every row on screen that is attached to that adapter redraws with the most recently bound eventBeanList. The doc comment even describes this single-adapter design, and that design is the cause.

The fix is to give each row's RecyclerView its own LiveMatchEventAdapter. I will reuse the one already attached to that view if it is the right type, create one otherwise, and then set the list on it. Reusing it per view avoids creating a new adapter on every bind, and a recycled holder keeps its adapter and just gets fresh data. The comment needs updating too. The shared lazy field probably becomes unused, which still needs a look. The layout manager is still replaced on every bind. A test should bind two rows with different event lists and check that each nested list keeps its own items.